When a user has their own action entries in the shared action table, loading that user's actions merges the group entries straight into the stored set. The shared table then changes with every load, and stale group actions linger. The shared entries for each user should stay unchanged.

Right now the code takes the user's Properties out of _actionMap under keyWrk and uses that same object as actionProps. It only creates a fresh Properties when the lookup returns null. The group merge that follows writes into actionProps, so for any user who already has an entry, it changes the cached object in place. The comment says the shared table is never changed, but that only holds in the null case. The result is that group actions build up in the user's cached set. If the user's groups change later, actions from the old groups are probably still there.

I will always start from a new Properties and copy the user's entries into it with putAll when they exist. That covers both cases with a single path. I prefer this to clone() because clone() returns Object and hides what is being copied. One thing to check is that putAll does not carry over a defaults chain, so I need to look at whether these Properties are ever built with defaults. A test should load actions for a user who has stored entries and at least one group. It should then assert that the entry in _actionMap is unchanged, and that a second load after the groups change does not keep the earlier group's actions.